The live-room user service (fetching user info and card info, kicking, setting admin, forbidding) is declared with annotations from an unclear `z.a0` package. The method annotation is called `Url`, and it does not clearly declare an HTTP method. These five calls should be ordinary Retrofit POST requests that send the param as a JSON body. Then anyone reading the interface, and Retrofit itself, knows exactly what request goes out.

Today each method in LiveUserService carries `@Url("/live/user/...")`, with the parameter marked `@Body`, both imported from `z.a0`. In standard Retrofit, `@Url` is a parameter annotation for a dynamic address, not a method annotation. It also names no verb. So it is unclear whether this interface even declares a request method. The sibling services (RelationService, NotificationService, SearchService and the rest) use equally unclear `m_2`/`a` names from the same package. I'm moving all of them to `retrofit2.http.POST` and `retrofit2.http.Body` together, so the codebase uses one vocabulary.

I'm keeping each endpoint a fixed-path POST rather than switching to a `@Url` parameter. The paths never vary, and every call sends a `BaseParam` body. The path strings stay exactly as they are, leading slash included. That leading slash means they resolve from the host root rather than from any base-URL path. setAdmin and setForbid still share SetAdminParam, and nothing changes there. The LiveData call adapter is probably still registered where the Retrofit instance is built, but that needs a look.

A test against a mock server should pin down the following for each of the five methods:
- the request method is POST
- the path is the expected one
- the body is the serialized param